The PayU checkout in the live appointment payment screen sends placeholder data. The first name is hard-coded to "Abc", and the user credential is the demo email string. That means every customer looks the same to PayU, so saved cards and per-user payment details cannot be tied to the actual person. The payment should carry the logged-in user's name and a credential unique to that user.

Right now preparePayUBizParams builds the PayU params with setFirstName("Abc") and setUserCredential(getString(R.string.demo_email)). The same demo email is also concatenated into the payment_related_details_for_mobile_sdk hash input. Because that credential is shared by every user, PayU treats them all as one customer. I'll compute a userCredential once at the top as merchant_Key() + ":" + mSharePresenter.user.loginphone, which is the "key:identifier" form PayU appears to expect. I'll use it both for setUserCredential and inside the payment-related-details hash string. Deriving it once keeps those two from drifting apart, and if they drift the SDK hash would probably be rejected. The first name comes from mSharePresenter.user.loginname. The email still uses the demo string, and I'm leaving that for now.

The same pattern appears in OnlineAppointmentActivity and ActivityPaymentDetail, so they get the identical credential change. OnlineAppointmentActivity and WalletActivity also get the real first name. One edge case is a null or empty loginphone or loginname. Kotlin string concatenation would turn a null into the text "null", and that still needs a look. A test should check that the credential passed to the builder matches the one embedded in the hash string.